The web page host activity is hard to read and easy to misuse. Several locals have names that say nothing (content1, content6, content7, content9) or say the wrong thing. In the paySuccess bridge call, a variable named orderId1 actually holds the amount and one named sku holds the order id. The progress dialog field is called progressBar. Raw strings and numbers stand in for existing platform constants. I want these cleaned up so the code says what it does, with no change in behaviour toward the page or the analytics calls. Similar naming fixes belong in the init and float-info code.

The activity sets up a WebView, attaches a JavaScript bridge and dispatches named actions from the page through a switch. The code works, but its names mislead. The worst case is "paySuccess". It reads "amount" into orderId1 and "orderId" into sku, then calls EventCountUtil.paySuccess(orderId1, currencyCode, sku, "web"). Anyone who touches that later will likely "fix" the argument order and break the analytics event. The login cases use content6, content7 and content9 for a login type. The field progressBar holds a ProgressDialog, not a ProgressBar.

My rule for this work is to rename and swap in constants only, with no change to what runs. In paySuccess I name the locals amount and orderId after the JSON keys they read. The call keeps the same positions, amount first and orderId third, and the empty check still guards the amount. The log line keeps the same text and order. It only reads right now.

For the login actions I name the locals googleLoginType, facebookLoginType and huaweiLoginType. The "copy" action gets plain content. The progress dialog field becomes progressDialog at every use: the creation inside onPageStarted's null check, the cancel listener setup, dialogDismiss and dialogShow. There is one thing to watch here. All cases of a Java switch share one scope, so the new local names content, amount and orderId must not clash with locals declared in other cases of the same switch. I need to check the rest of that switch before settling on these names. If one clashes, I pick a more specific name.

The constants are swaps of equal value. Color.TRANSPARENT has the same value that Color.parseColor("#00000000") produces, so I drop a parse at runtime. Build.VERSION_CODES.M is 23, so the guard in onReceivedError behaves the same. The existing "(api < 23)" log text can stay. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string as the literal used in the three places in screenshot, and using it needs the android.Manifest import.

Two smaller cleanups. I drop the WebView cast on findViewById, which depends on the generic signature and so on the compile SDK being 26 or higher. I should confirm that in the build config. I also inline the one-use tempJs string in the Facebook share callback. The comment in screenshot about asking for the permission either way still holds, because the rationale check and the request do not change.

The same sweep covers other files with the same problem. In InitImpl I rename token1 to pushToken, and updateVariety and variety to version-based names. The bool update becomes forceUpdate, which is what "2" means. In the same file, the bare store type 6 that the comment explains as Huawei becomes a named constant. In FloatInfo, sp becomes spKey. Since nothing in behaviour should change, a test matters most where a rename could hide a mistake. A bridge test for paySuccess should send amount, orderId and currencyCode and check that EventCountUtil.paySuccess receives the amount first and the order id third. It should also check that an empty amount skips the event. Beyond that, compiling cleanly and a quick run of the login, copy and screenshot actions should do.